The challenge screen's tests cover only the first level. Two behaviours have no coverage. One is what happens when the player finishes the final challenge: progress should wrap back to challenge 1 and not run past the end. The other is the header on screen entry: it should show the star total out of 360 and the current coin count. We want tests that pin both behaviours down, so that a regression in level wrap-around or in the header display is caught automatically.

Right now the test setup does everything inline. It resets the music and sets the language preference, then builds the challenge1 activity, reads level 0 from the "mi" array in challeng.json, and idles for 4000 ms. The pair-matching loop sits inside allPairsWinAddsScoreAndAdvances. For values 1 through 9 it finds one tile and clicks it, then finds a second tile with the same value starting after the first and clicks that. Because the level index and the solving loop are both locked inside other code, a test can't start on another level or reuse the winning sequence.

I'll pull the activity build and level load into a start(int index) helper, and setup will call start(0). I'll move the loop into solve(). That keeps the existing test's behaviour the same and gives new tests a one-line way to begin at any level and win it. The other option is a second copy of the setup and loop, which would just drift apart.

For the wrap-around test I set the "challenge" preference to 60 before starting, load JSON entry 60, solve it, and assert the stored challenge becomes 1. I'm assuming index 60 is the last entry in "mi". That probably needs confirming against the asset, and also whether the activity picks its level from the preference in the same way. The header test checks the fresh state only: starText reads "0/360" and coinText reads "0". Both fields must be reachable from the test, which still needs a look in the activity.